Copying an AddressAttributeObjectFilter does not give a faithful copy. When the source has no key filter, the copy gets an empty key filter anyway, so its key getters no longer return the no-key defaults. The copy also drops the index, block size and object fetch flag. A copied filter should match its source in these respects, so the two behave the same when used.

Today the copy constructor always builds a new AddressAttributeObjectKeyFilter from filter.Key, even when that key is null. A copy of a keyless filter therefore ends up with a non-null Key, and its key getters read from that object instead of giving the defaults a keyless filter gives (true, null, true, null). The constructor also never copies _index, _block or _fetch, so the copy starts at null, null and false whatever the source held. Anything that clones a filter to reuse it for paging or fetching probably loses those settings. My fix is to keep Key null when the source key is null and to otherwise keep using the key filter's own copy constructor. I also assign the three extra fields directly from the source. I leave the filter arrays shared, as they are now, because changing that is a separate decision. The comment needs updating to match.

A null source still returns early with every field at its default. Tests should check four things. Copying a filter with a null Key gives null Key and the no-key getter defaults. Copying a filter with a Key gives a distinct but equal key object. _index, _block and _fetch carry over. The arrays are still the same objects in source and copy.